The chat database statement classes extend a base class with an unclear name, `x_2`, take an `f1.r_2` in their constructors, and return their SQL from a method named `b()`. Nobody can tell what they build on. They should read as plain Room shared statements, so the data layer can be maintained.

The voice-status statement is a Room-style prepared statement. Its SQL is "UPDATE conversation_info SET voiceStatus = 1 WHERE otherId = ? and msgId = ?". That text sits behind a method called `b()`, and the class extends `app.ui.x_2` with a constructor that takes `f1.r_2`. These names hide that the class is a SharedSQLiteStatement bound to a RoomDatabase, and the base class seems to live in an unrelated UI package. I will make it extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(), leaving the SQL string untouched. Because the value written is the constant 1, running the update again has no further effect.

The sibling statements in app.chat2 need the same treatment, and so does the insertion adapter with its binds. Callers that construct these classes with `f1.r_2`, or call `b()`, probably need updating too. A test should check that createQuery() returns exactly the same SQL as before and that the placeholder order is still otherId then msgId.